The push tests still import MainActivity from the old com.evnenix package, but the host activity now lives under com.galladex.capp, so the push test no longer compiles. It should point at the current location. The notification test should also prove that message text with a percent sign reaches the front end and shows up unchanged.

PushToFrontendTest imports com.evnenix.MainActivity. The other test classes that use the host activity are moving to com.galladex.capp.MainActivity, so this import has to follow them or the test source will not build. A re-export or alias at the old path would be the other option, but it would leave two names for one activity. Pointing straight at the real class is simpler. A project-wide search for any other com.evnenix.MainActivity references is probably worthwhile, though the com.evnenix.event imports used elsewhere are a separate package and stay.

While I'm in notificationIsShownAndReachesTheFrontEnd, the content value "S" is too plain to catch much. If a percent sign goes through any format-style call on its way to the bridge or the notification builder, it could throw or get mangled. Using "50% off" as the pushed content, and expecting exactly that string as "message" in frontendMessages(), pins the text through as literal content. The title, the type and the extraMap-to-params mapping keep their current expectations.